The AsyncTask inside AuthenticatorTaskFragment is still called DummyTask. It does the real authentication work, so the name misleads anyone reading the code. Give it a name that says what it does, as part of a wider cleanup of misleading names.

AuthenticatorTaskFragment keeps a field mTask of type DummyTask. It creates that task once in onCreate, after setRetainInstance(true), and executes it. The inner class DummyTask extends AsyncTask<String, Integer, String> and forwards onPreExecute to mCallbacks. The name "Dummy" makes it look like a placeholder, although it is the task the fragment exists to run. Other files are getting the same kind of cleanup: TAG constants that point at the wrong class, and variable names like laptop, indexxxx and NewVariable.

I'm only renaming the private inner class, the type of the field that holds it, and the constructor call in onCreate, and naming it after the fragment. Behaviour stays the same: the retained-instance single execution, the callbacks, and the generic parameters. The class is private, so nothing outside the file can refer to it, but a quick search for DummyTask is still worthwhile. No new test is needed; the existing code just has to compile and behave as before.